The renderer's setup code creates three placeholder 16x16 bitmaps, for the main, glow and flash sprites, and fills them with a bare literal 0 as the colour. A reader has to know that 0 in ARGB means fully transparent. The comment on the main bitmap says only that it is "filled with 0", which hides the intent. Please make these initial fills say plainly that they are transparent, and update the comment to match. Rendering must not change: the placeholders should stay invisible until the real images are applied.

In this setup block, `DisplayUtils.createFilledBitmap` is called several times with a width, a height, `Bitmap.Config.ARGB_8888` and a colour int. The fill bitmap already passes a colour built with `Color.argb(...)` from `FillColor.rgba`. The main, glow and flash placeholders pass the literal 0 instead. In Android's packed ARGB format, 0 is alpha 0 with all channels zero, which is transparent. That is what a placeholder shown before `applyPendingBitmaps` supplies the real image should be, but the literal doesn't say so, and the comment on the main bitmap repeats "filled with 0".

`Color.TRANSPARENT` is defined as 0, so swapping the literal for the named constant gives the same pixels and the same textures through `setTexture(..., true)`. Only readability changes. I prefer the constant over `Color.argb(0, 0, 0, 0)`. That call would match the fill bitmap's style, but it is noisier and still needs the reader to decode it. I also prefer it over a local constant: `Color` is already used in this method, so it is presumably imported and nothing new is needed. I'll reword the main bitmap's comment to say the bitmap starts transparent, keeping the note that `applyPendingBitmaps` replaces it.

No other code has to change, since `createFilledBitmap`'s signature stays the same. There is no behaviour to pin down beyond equivalence. If a test is wanted, it could check that each placeholder bitmap's pixels equal `Color.TRANSPARENT`, which holds both before and after. A visual check that nothing shows before the real bitmaps load would also be enough.